The background download loop in MyThread sometimes drops requests or tags a response with the wrong type when setURL is called while a fetch is in progress. A URL set mid-request gets wiped, and the message type can mismatch the URL. Each requested URL should be fetched and reported with its own type.

Right now the inner down thread reads url and Type directly in its while (isOpen) loop, with no synchronization against setURL. It posts url, then uses Type as msg.what, then sets url to null. If setURL runs during HttpControl.postMsg, the new URL is cleared without ever being fetched, and msg.what may carry the new Type for the old response. I'll take a snapshot of url and Type together under a lock on the MyThread instance. I'll use that copy for the request and the message, and clear url only if it is still the same string I fetched. I compare by reference, so an equal string set again as a different object is kept. setURL takes the same lock so the pair is written together. The lock is held only for the copy and the clear, not during the network call, so the fetch cannot block setURL.

I also move isOpen = true ahead of starting the thread. Otherwise the new thread can check isOpen while it is still false and exit right away. The problem of calling start() a second time on the same thread in the else branch is still there. isOpen is not volatile, so that probably needs a look too. A test should call setURL during a slow postMsg and check that the second URL is still fetched with its own type.